The PowerPoint wrapper classes repeat a verbose getter pattern: they fetch a Dispatch into a throwaway local (or build a wrapper into a local) and only then return it. The getters should return the wrapped result directly, so the code is shorter and consistent, with no change in behaviour.

In PPTabSheet, getApplication, getControls and getTags each call Dispatch.get(this, name).toDispatch(), store the result in a local named dispatch, and pass that local to the Application, PPControls or Tags constructor. The local does nothing except hold the value. Other wrappers such as PPToggleButton, PPTabControl, Pane, SlideRange, RulerLevels and FontNames use the same pattern under names like pDisp, result or obj. Folding the Dispatch.get call straight into the constructor argument, or returning the Variant or Object directly, keeps the same calls in the same order and shortens each method.

Ownership does not change. The comments say the constructor takes the temporary Dispatch's pointer and empties it. A named local never extended that Dispatch's life in a way that mattered, so the behaviour stays the same. I keep the existing comments, such as the note in getControls, because they still describe the code accurately. No new test is needed. Compiling and running the existing suites should show the getters return the same wrapper types.